When the OAuth token request fails, the log and the thrown OAuthException show the error body's object description instead of the server's error message. Both should carry the server's actual error text, so that authentication failures can be diagnosed.

In getOAuthTokenAccess, a failed response has a null body. The code then logs `response.errorBody()` and passes `response.errorBody() + ""` as the message of the AUHTENTICATION_FAILED exception. Both concatenate the ResponseBody object itself, so its toString appears rather than the payload the server sent. I need to read the body's content with `string()`. That read consumes the stream and can only happen once, so I read it into one local string first and reuse it for the log line and for the exception message.

`errorBody()` may be null, so I fall back to an empty string in that case instead of the old "null" text. `string()` can throw IOException. The surrounding method probably already handles that because it runs the call, but I still need to check it. The HTTP status still goes in as the exception code. A test should mock a failing response with a known error body and check that the exception message equals that text and the code equals the status. A second case should use a null error body.